For a child who finished the childhood DTaP series and is now due for the adolescent Tdap, the DTP recommendation's overdue date does not match the expected date of 13 years and 4 weeks. That date should be reported correctly so that the adolescent dose is not flagged as overdue at the wrong time.

The consequence that sets the overdue date picks a source list of interim recommendations. When that list is not the custom-latest list, it adds the schedule's latest-recommended-interval entries to it. It then takes the latest non-null getLatestRecommendationDate across the list. The plain custom interim recommendations from getInterimRecommendationsCustom are never looked at. The adolescent Tdap's latest date probably comes from a custom recommendation, so it is skipped and the overdue date comes out wrong. I will copy the source into a new ArrayList before adding the custom entries, so that this step does not append them to the series' own list. Because the result is a maximum, extra entries can only push the overdue date later. Entries with a null latest date are still skipped.

Changing the rule body means its EXPRESSION_HASH has to be updated. My test uses birth date 2012-02-20 with five doses ending in 2016 and outputEarliestOverdueDates turned on. It should pin VACCINE_CVX_115 with earliest and recommended 2023-02-20 and overdue 2025-03-20.